After a WeChat login that needs the user to bind a phone number, the app can crash if the server response carries no "isSkip" field, or if the stored context is already gone. The login helper also keeps stale references afterward. The bind-phone screen should open reliably, and the helper should release what it holds.

When the login response routes to the bind-phone branch, the code reads isSkip from the JSON with getInteger, which can return null. It then force-unwraps that value with !! when putting the extra, so a missing field throws. The intent is built from mContext, which is nullable and is cleared by clean(), so a late callback may have no context to use. After starting BindPhoneActivity and finishing mActivity, nothing clears the companion's static references. mLoadingDialog is not reset even in clean().

I fall back to Utils.getApp() when mContext is null, and I put the isSkip extra only when it is present. Omitting the extra is better than inventing a default here. BindPhoneActivity probably reads it with its own default, but I still need to check that. clean() also nulls mLoadingDialog, and I call it after finishing the activity. A test should cover a response without isSkip and a null mContext, and should check that the references are cleared.